The basket and sample screens (BasketFragment, BasketActivity, SampleActivity, and both SampleDetailActivity classes) keep their state and key logic private. A same-package test cannot set up or inspect that state. This covers company id, permission flags, the empty view, the share helper, selection state, sharing, sample removal and the bottom-bar layout. I want this behaviour reachable from a same-package test so the documented rules can be checked directly instead of only through a running UI. These rules are all-selected handling, empty-id sharing and the list margin when the bar shows. The visible behaviour of the screens must not change.

In BasketFragment, fields such as emptyView, shareHelper, companyId, companyName, mainActivity and canViewScreat are private. So are the methods updateSelectState, share, removeSamples and showBottomBar. The other permission flags, and the ButterKnife-bound views like tvRight, are already package-private. The class therefore mixes two visibilities for the same kind of state. Only the private half blocks a test in the same package from preparing the fragment, calling one of these methods and checking the outcome. Anonymous callbacks inside the class that touch private members probably also pay for synthetic accessors. That is a minor side benefit.

I drop the private modifier and leave these members package-private rather than making them public. It is the narrowest change that opens them to same-package tests, and it matches how the bound views and the other flags are already declared. The bodies stay exactly as they are; only access widens. sharePopupWindow and isEditing stay private because no test needs them yet. BasketActivity, SampleActivity and both SampleDetailActivity classes get the same treatment for their permission flags, share and load methods, and helpers like getFirstPicKey and getFirstSampleDocKey, so the whole flow is testable the same way.

Tests should pin the rules the doc comments state. updateSelectState checks all-selected only when the selected count equals the data size and is nonzero, so an empty list is never checked. share returns without sending anything when getSelectedSampleIds is empty. removeSamples expects ids that parse as longs, or parseLong throws in the success callback. showBottomBar sets a 50dp bottom margin on rvSample when the bar shows and resets it to 0 when it hides. Nothing outside these classes should begin depending on these members in production code.